The progress-reporting request body still types its progress callback as ResultCallback2, but the rest of the code base is moving its single-value callbacks onto the shared callback interface in app.core. Until this class follows, callers such as the authenticated requester cannot pass the same callback objects to it. The class should accept the shared callback type, and its chunked upload and progress reporting should stay exactly as they are.

ProgressRequestBody holds a ResultCallback2 in progressCallback. Both constructors take one: the three-argument form sets mode to 0 and throws if mediaType is null, and the four-argument form takes an explicit mode. writeTo copies the callback into a local and tracks lastPercent and written while sending content in 16384-byte chunks. Neighbouring classes such as GroupApiCallback, CallbackRouter and ClickForwarder now implement or hold ValueTransform from app.core. This class is the odd one out, so a callback built for the rest of the code may not fit here.

I will import app.core.ValueTransform and retype the field, both constructor parameters and the local in writeTo. I will keep the local's name, resultCallback2, so the rest of writeTo needs no edit. That only works if ValueTransform has the same invoke shape ResultCallback2 had, so I need to check that. I also need to check every caller that builds a ProgressRequestBody and every remaining reference to ResultCallback2. A test should confirm that progress percentages and the null-mediaType check behave as before.